When an image download finishes but the file comes back null or missing, the helper skips saving and still shows the success toast. The user is told the image was saved when nothing reached the gallery. That case should count as a failure and show the failure toast.

Today, in the `doOnNext` after `FileUtil.normalLoadFile`, I only save to the gallery when `pair.second` is a non-null file that exists. If it is null or missing, the block simply falls through. No error is emitted, so downstream the stream completes normally and the success toast shows. The comment says as much outright. A failed save already throws an `IOException` from inside the same block, and the comment there says that path leads to the failure toast. So the cleanest fix is to reuse that mechanism. I add an else branch that throws an `IOException` naming the url, and I update the comment.

I prefer this over filtering the item out, because a filter would still complete the stream silently. I also prefer it over showing a toast directly, because that would bypass the existing error handling. A test should feed a pair with a null file and a pair with a nonexistent file, and check that each emits an error rather than the success path.